List rows the app recycles after a refresh can go on showing the previous item's content. This happens with the venue details intro and image lists, ticket rows, zone sections and PK show rosters. Tests should be able to check that a row bound into a recycled view shows the same texts as a freshly built row for that position. Otherwise stale content goes unnoticed.

Several adapters only fill a row's content when convertView is null. AddDetalisAdapter is one: it writes the intro text only on first inflation, and it reuses a RecyHolder still holding its old image or activity list. A ListView that hands old rows to the adapter after a refresh therefore shows the earlier item. Those adapters need fixing so binding happens on every call. For type 1 and type 2 rows, the view should be rebuilt when the tagged holder doesn't hold this item's list. The tests in AppTest's subclasses need a shared way to compare a recycled bind against a fresh one.

I'll add a static helper to AppTest. It calls the list's adapter getView with the given convertView, then measures the row at the list's exact width and lays it out so text is in its laid-out state. It then walks the view tree collecting every TextView's text, separated by '|'. Comparing the result with convertView null against the result with another list's child at the same position pins down stale text. The check is text-only, so image-backed views need separate assertions, like the click and item-count checks in the tickets test. A row with an empty text still contributes its separator, which lets empty roster slots show up in the string.